Several helper methods in the pay screens have names that say nothing true about what they do. In PaySettings, `getContext()` sets up the WeChat bind toggle, and `createDialog()` starts WeChat authorization. Sibling pay activities reuse `createDialog()` for unrelated work too. These methods should be renamed to match their behavior, with no change to what the screens do, so readers stop being misled.

In PaySettings, the method called `getContext()` finds the `bind_WeChat_checkbox` button, sets its background from `getWeixinBindState()`, and attaches the click handling for bind and unbind. The name is wrong, and it also reads like the framework's Context accessor. If BaseActivity or an ancestor has a `getContext()`, this private one with the same signature would probably clash or be confusing, which needs a look. `createDialog()` creates no dialog at all. It only calls `shareApi.doOauthVerify` for WeChat. I'll rename them `bindWeChatCheckbox()` and `startWeChatOauth()`. Each has a single call site, in the setup code and in the unbound-click branch after `showLoading()`.

The same `createDialog()` name turns up in PayChangeFixedAmount, where it saves the amounts, and in PayBalance, where it loads the balance. I'll rename those to `saveFixedAmounts()` and `loadBalance()` in the same pass. Other pay screens probably need a search for the same name. Nothing about the behavior changes, so a test would only need to confirm that the toggle still reflects the bind state and that clicking while unbound still shows loading and starts OAuth.